Tracking sections are kept in their own local enum with hand-written event name strings, which duplicates the app's analytics events and can drift from them. Tracking a credit transfer should log the same analytics event the rest of the app uses, with one source of truth.

Today TrackingSection is a local enum with a single CREDIT_TRANSFER entry carrying the string "credit_transfer", and buildQueue passes section.value to the tracker's logEvent. That is a second list of event names next to app.AnalyticsEvent, so a rename on one side quietly breaks the other. I want TrackingSection to simply be app.AnalyticsEvent. A typealias keeps the name TrackingSection, so callers that write TrackingSection.CREDIT_TRANSFER probably still compile. This assumes AnalyticsEvent has a CREDIT_TRANSFER entry, which I need to confirm.

buildQueue then passes the section itself, which requires logEvent to accept an AnalyticsEvent together with the params map. I still need to check that overload exists and sends the same event name as before. Any use of .value on TrackingSection elsewhere, or when-branches over its entries, needs a look. A test should confirm that buildQueue with CREDIT_TRANSFER logs the credit transfer event with the given params unchanged.